The thumbnailUrl link on content resources comes out wrong. The thumbnail ID and name appear twice in the URL, once from the controller mapping and again tacked on after it. Clients that follow the link get a broken address, so the link should point at the thumbnail exactly once.

Today the assembler builds the thumbnail link with linkTo(methodOn(ContentThumbnailController.class).getFileThumbnail(thumbnailId, thumbnailName)). Then it calls slash(thumbnailId) and slash(thumbnailName) on top of that. methodOn only records the call, and its arguments already fill the path variables of the mapping. So the built URL probably ends with the ID and name, and then the two slash calls repeat them. The fix is to drop the two slash calls and let the method-argument expansion produce the path. I don't go the other way, a plain linkTo on the controller class plus slashes, because that would ignore the real mapping and could drift from it.

The IOException catch stays as it is. It exists only because getFileThumbnail declares the exception. I also update the comment so it says the arguments fill the path variables. Names with spaces or slashes still need a look to see how the builder encodes them. A test should assert the exact thumbnailUrl href for a known ID and name, with each appearing once.